When a Kafka send fails, the future returned to the caller still completes normally, and its metadata just carries an offset of -2. Callers have to know about that magic value and never see the actual cause. A failed publish should surface as a failed future, so that get() throws with the send's exception. Waiters also need to see the correct timestamp once they wake.

Today the send callback in KafkaPublisher calls future.setOffset(metadata.offset()) on success and only then setTimestamp. That lets a waiter woken by setOffset read the timestamp before it is written, which the FutureRecordMetadata comment itself warns about. On failure the callback calls setOffset(-2L). That unblocks get() so it does not hang, but it returns metadata with -2 and keeps the exception out of the future. The fix I want is to follow the Future contract. FutureRecordMetadata gets a synchronized setException that stores the cause and reuses setOffset(-2L) for the wake-up, and value() throws ExecutionException when a cause is set. I could keep the -2 sentinel and add a separate way to fetch the error, but every caller would still have to check for it.

In the callback I set the timestamp before the offset, so the monitor in setOffset publishes it to the waiters, and I call setException on failure. The test should show that get() with a timeout throws ExecutionException whose cause message is "broker down" and that isDone() is true.